The embedded web view has several lifecycle and robustness gaps. After it is destroyed it keeps following activity lifecycles and can reattach to a newly started screen. When its renderer process dies it is only hidden, not torn down. A link whose host merely contains the SDK domain stays inside the view, and a link no installed app can open can crash the host app. Camera requests are granted even when the app itself lacks the permission. The view should also return to the right screen when a second activity closes, and leave the app's soft-input mode alone.

Right now `destroy()` on the web view removes it from its parent and calls the superclass, but it never unregisters itself as an `Application.ActivityLifecycleCallbacks`. So a destroyed view still receives activity events, and the next activity that comes up can adopt it again. Unregistering from the application context inside `destroy()` fixes this directly. It also means every other path that ends the view inherits the fix. A test should destroy the SDK, start a fresh activity, and check that the view's parent stays null.

The renderer-gone handler hides the view and sets `renderGone = false`, which looks backwards. The view is left as a live object whose renderer is dead. Once `onRenderProcessGone` returns true, that WebView instance cannot be used again, so the handler should set the flag to true and call `destroy()`. That removes the view from the hierarchy and, with the change above, detaches it from lifecycle callbacks too. The test should fake a crashed `RenderProcessGoneDetail` and assert three things: the handler returns true, destroy was called, and the parent is null.

URL handling decides "SDK page" with `host.contains("renlera.app")` or `contains("localhost")`. That lets a host like renlera.app.example.com keep webview.html inside the view. I'll move the check into an `isSdkHost` helper that matches the host properly. The permission handler already uses an origin check of this kind, since a request from renlera.app.evil.com is expected to be denied. Whether the two paths can share one helper still needs a look. Separately, `startActivity` for an arbitrary URI throws `ActivityNotFoundException` when no app handles the scheme. I'll catch it, log through `Logger.error`, and still return true so the web view doesn't try to load the URL itself. In the tests, the look-alike host should open externally. With `checkActivities(true)` set, an unknown scheme should be swallowed rather than thrown.

For permissions, `request.grant(request.resources)` hands over everything the page asks for, even when the app doesn't hold the matching runtime permission. I'll filter the resources: video capture needs CAMERA, audio capture needs RECORD_AUDIO. If nothing survives, I'll deny, otherwise grant the filtered array. The existing runtime-permission request to the activity stays. The first request then gets denied while the system prompt is raised, and after the app is granted CAMERA a second request gets video capture. The test name should say that granting depends on the app holding the permission.

Lifecycle across two activities also needs a look at `onActivityDestroyed`. With activity A stopped and B in front, the view lives in B's content view. If B pauses, A restarts and resumes, and only then B is destroyed, the view should land back in A's root, not end up orphaned. After A is destroyed too, the parent should be null. The iframe-resize hide path should leave the window's `softInputMode` as the app set it. The test sets ADJUST_PAN before booting and checks it again after a zero-size resize hides the view. Whether the current show/hide code touches that mode still needs checking.

A few related fixes go along with this. `postMessage` should post to the view itself instead of the captured `handler`. `Renlera` init should store the visitor id and properties. `Logger` should write the request body as UTF-8 bytes instead of `writeBytes`, which drops the high byte of each char. The Mediapipe processor drops an extra `retain()` that leaked the I420 buffer.